The dialog class behind the photo-picker and "more" menus is named ChoiceDialog2. The name says nothing about what it does and hints at a second version of some other dialog. It should be renamed so the name describes a dialog that shows a list of tappable actions. The rename must not change any behaviour, so later readers are not misled.

ChoiceDialog2 takes a context and a list of ClickEntry items, each a spanned label with a click callback, and shows them as a list. In SologramMainActivity, showPhotoPickerDialog builds two entries, take photo and pick from album, and shows the dialog. SologramFeedHolder builds its moreDialog from the first two strings of R.array.sologram_more_dialog. The class is purely a list of actions, and "2" carries no meaning, so I'm renaming it to ActionListDialog and moving the file to match. The nested ClickEntry type keeps its name and is only requalified.

This is a mechanical rename, so everything that refers to the old name has to follow. That covers the import and three references in this activity, the feed holder, and the Java ItemClickListener's field type and constructor parameter. ItemClickListener's parameter name choiceDialog can stay, since only the type matters. I'll also search the project for any other uses, including XML, reflection or proguard rules, which probably don't exist but need a look. No new test is needed beyond building. The existing flows should still open the same dialogs with the same entries and callbacks.